The feedback dialog's submit handler and the list click handlers for discussion questions and vertical course cards need attention. The click handlers get the clicked row's position through an accessor whose name says nothing, so it is hard to trust that listeners receive the position of the row that was tapped. The feedback dialog's views are being renamed, and submit must keep working with the new names. Submit should still hide the keyboard, send a non-blank comment with the chosen rating, and swap the comment area for the thank-you message.

In modes 2 and 4, ActionClickListener casts obj2 to the adapter's view holder and passes viewHolder.g() to forumListener.onItemClick or callback.onItemClick. The name g() is unclear. It presumably returns a position, but I cannot tell which kind. I will use bindingAdapterPosition, the RecyclerView API that gives the position within the adapter that bound the holder. That is what these adapters' listeners index into. absoluteAdapterPosition would differ only if the adapter sits inside a concatenated adapter. The deprecated getAdapterPosition, still used in ProblemAnswerAdapter, is the older form of the same idea. bindingAdapterPosition can be NO_POSITION (-1) when a holder is being removed or a layout is pending. Whether onItemClick in the discuss and learn screens copes with -1 still needs a look.

The default branch handles the feedback dialog. It hides the keyboard for the comment field and hides errorText. If the trimmed comment is non-empty, it does the following: sets isRate5Count when ratingValue is 5, stores learn_page_rating as 1.0f, shows the thank-you view and hides the comment area, logs Feedback_Popup_Submit, sends the trimmed comment and the integer rating through CommonUtil.sendFeedback, and schedules the delayed task. The layout ids are changing, so FeedbackDialogBinding3 will probably expose commentInput, thankYouText and commentLayout instead of etComment, thankYouLayout and feedbackLayout. I only rename the references here and leave the logic alone. Any other code that touches the old binding fields also has to move, and I need to check that the layout really generates these names. thankYouText suggests the thank-you element is now a single text view, not a container, which is fine because only its visibility is set.

Tests should pin down several things. A blank or whitespace-only comment sends nothing and changes only the keyboard and error-text state. A non-empty comment shows the thank-you view, hides the comment area, and calls sendFeedback with the trimmed text and the rating. Clicks in modes 2 and 4 deliver the bound position of the tapped row, including after items above it are inserted.